The clean screen's selection holder is typed as `internal.ObjectRef`, an unclear type that doesn't match the Kotlin runtime's reference box. The selection state shared between the composable and its click, confirm and select-all actions should use the standard Kotlin object reference, so every class agrees on one type.

Right now `ConfirmButtonAction` keeps the shared selection in a field typed `internal.ObjectRef` and takes it in its constructor. Its siblings do the same: `SelectionActions`, `ListContentComposable`, `ToggleSelectAllAction`, `ClearSelectionAction`, `ToggleItemAction` and `ItemGridContent` each declare or cast to `internal.ObjectRef`. The composable creates the holder through `A2.v_2(...)`, which is unclear. These read `.element` as a `snapshots.SnapshotList`, or in `ClearSelectionAction` as a `Collection`. Switching everyone to `kotlin.jvm.internal.Ref.ObjectRef` gives one well-defined box type. That type has the same `element` field, so the logic that clears, adds and removes stays as it is.

This has to happen across every class at once. The composable builds the holder and passes it on, and the actions cast it back. If any class still expects the old type, the casts in `ToggleItemAction` and `ItemGridContent` would fail at runtime. In this file the change is only the import, the field type and the constructor parameter. Other places that construct `ConfirmButtonAction` or touch `A2.v_2` still need a look. A test should confirm that confirming a cleanup clears the same list that the toggles filled.